CouponViewModelFactory is typed against unclearly named g7 types (h_2, t_2 and the e_2, w_2, x_2 annotations) rather than Dagger's own factory and provider types. It should read and behave like a standard Dagger-generated factory, consistent with the other view-model factories, so dependency wiring is understandable and maintainable.

Right now the class implements g7.h_2<CouponViewModel>, holds a t_2<CouponRepository> as repositoryProvider, and carries three annotations whose names say nothing. Its shape is plainly a Dagger factory: get() returns newInstance(repositoryProvider.get()), and a static create takes the provider and wraps it. The cryptic names hide that and leave it out of step with sibling factories such as ClaimViewModelFactory, AboutViewModelFactory and the task factories, which I am moving to dagger.internal types in the same pass. So I replace h_2 with Factory, t_2 with Provider, and the annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the body untouched.

I keep the same mapping across every factory rather than adding local aliases or wrappers, since a renamed dependency is clearer than an indirection layer. The public constructor and create signatures change type, so any caller that passes a g7 provider still needs a look and may have to change too. A test should confirm that create with a provider yields a factory whose get returns a CouponViewModel built from that provider's repository.